The onboarding pager's page-change listener uses unclear interface and method names that don't match the standard ViewPager callback API, and it refers to a button binding field that doesn't match the layout. The button label should reliably switch between "next" and "let_start" as pages change.

Right now the listener implements ViewPager.h_2 with methods a(), b(float, int) and c(int). c(int) sets the label to let_start when the index equals MainActivityHelper.lastIndex(layouts) and to next otherwise. Because the interface and method names are unclear, I can't confirm the pager ever calls these methods. The scroll method's parameters also don't match onPageScrolled, which takes a position as its first argument. So I'll implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. I'll also point the label updates at the binding field for the onboarding button, which is finish, instead of nextButton.

The activity has to change too. It currently lazily creates mOnPageChangeListeners and appends to it directly. It should call viewPager.addOnPageChangeListener instead of reaching into the pager's internals. With a single slide, index 0 is the last one, so selecting it gives let_start. A test should select the last page and expect let_start, select any earlier page and expect next, and check that the scroll callbacks leave the label unchanged.